The coverage-probe helpers in DDViewPersonalizationActivity, and in many other Kotlin and Java classes, get their probe arrays from `f.a` in the `e0.a.a.a.b` package. It is unclear what that helper is, and it is not the JaCoCo offline runtime that the coverage setup expects. These classes should get their probe arrays from the JaCoCo offline agent's runtime entry point, with the same class ids, class names and probe counts. Then their execution data is recorded and reported alongside the rest of the instrumented code.

Today each probe accessor in this activity, its Companion and the `onCreate$1` listener follows the same pattern. It returns a cached boolean array if one exists. Otherwise it calls `f.a(id, className, count)`, stores the result in `jacocoData` or `editIconJacocoData`, and returns it. The only problem is who supplies the array. `f.a` has an unclear origin, so the arrays probably never reach the JaCoCo agent, and coverage for these classes is not collected. The fix is to call `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same three arguments, in the same order, and to import `Offline` instead of `f`.

I keep the caching and the argument values exactly as they are. The agent keys its data on the class id and name, and the probe count fixes the array length, so changing either would mismatch the instrumented probe indices. I also considered keeping `f.a` as a thin wrapper that forwards to `Offline`. I am not doing that: it would keep the unclear name alive, and it would add an indirection that every caller already bypasses in the other converted files. This activity's main accessor passes a class name under `hiltitools`, while its Companion and listener use `soltenex`. That mismatch deserves a separate look rather than being folded in here.

The same substitution has to happen everywhere `e0.a.a.a.b.f.a` is still called, in both Kotlin and Java sources. A search of the project should confirm that no caller is left. A test should check three things: each accessor returns an array of the requested length, a second call returns the identical cached instance, and nothing refers to the `e0` package anymore.